The guide-point binding still types its distance view as DetourRouteDistanceView. The detour widgets are being moved to the realtime-reroute naming. This binding has to refer to the renamed distance view class so the navi screen keeps compiling and binding the same view under the new name.

Today GuidePointBinding2 imports DetourRouteDistanceView. It declares its public final distanceView field with that type and takes one as the last constructor argument, which it assigns to distanceView alongside directionImage. The widget is now called RealtimeRerouteDistanceView in the same com.sysazo.naviparts.view.navi.widget package. That means the import, the field type and the constructor parameter type all need to move to the new class. I'm keeping the parameter name detourRouteDistanceView as it is, because renaming it is cosmetic and has no effect on behaviour. The constructor still passes 5 to super, and that stays the same.

Other code depends on this signature. GuidePointDistanceBinding4 casts bindings[0] when it calls this constructor, so its cast has to become RealtimeRerouteDistanceView too. The suggestion-panel binding is also moving to RealtimeRerouteSuggestView. Any code that reads distanceView with the old type still needs a look. A compile of the navi bindings, plus a check that distanceView is wired from slot 0, should pin this down.